Answer submissions in the fast Q&A and task collection screens pass the answer type to answerQA as bare integers, 0 for text and 4 for a chosen option. Readers have to rely on nearby comments to know what these mean, and the codes can drift between screens. Each call site should state the answer type in code instead.

Today TaskFastQaActivity submits a text answer with mModel.answerQA(mQueId, 0, content) and a multiple-choice answer with answerQA(mQueId, 4, index + ""). TaskCollectionActivity also passes a literal 0 when it submits meidiaPath. The meaning of each number is written in the tracking comment "0:文字，1图片，2语音，3视频，4选择", which belongs to the UmsAgentApiManager.trackFClickSubmitVideo call, not to answerQA, and in the comments beside the answerQA calls in TaskFastQaActivity. Bare numbers like these are easy to mistype, and nothing ties them to the values the model expects.

I'm putting named constants on GirlFastQaModel, ANS_TYPE_TEXT for 0 and ANS_TYPE_CHOOSE for 4, and using them at all three call sites. The model owns the meaning of the parameter, so it's the right home for the names. I'm leaving the trackFClickSubmitVideo arguments as they are, because tracking is a separate concern even though its codes happen to match. The values sent must stay exactly 0 and 4, so nothing changes at runtime. A test should check that text and choice submissions still send 0 and 4. Other answerQA callers using literals still need a look.